When an SCA call ends, its history row is written to the call log database, but the app's Calls tab doesn't learn about it and keeps showing a stale list until it reloads. The app needs to be told right away when a new entry is stored.

In handleSCACallEndedHistory I build the ContentValues and insert them through callHistoryDBFacade.addCallLogToDB, passing whether currentAppMode is OTT. I log the returned value and then move straight to the missed-call notification. Nothing tells the UI that a row now exists, so the Calls tab can't refresh in time. I'll send an in-app broadcast with the action "com.meldevo.sdk.ACTION_CALL_HISTORY_ADDED" right after the insert.

Only a result of zero or more counts as a good insert. A negative value means the insert failed, and in that case nothing should be broadcast. The extras are call.phoneNumber and the row id, so the receiver can find or highlight the entry. I'll call setPackage(context.getPackageName()) so the broadcast stays within our own app. A broadcast fits better than a direct callback because the SDK shouldn't have to know about the app's UI classes. The receiver on the app side still needs a look: it probably has to register for this action and reload the list when it arrives. A test should check that the broadcast goes out with both extras and our package when the insert succeeds, that no broadcast goes out when the result is negative, and that missed-call handling still runs.